On older Android versions, the computed bottom system-bar inset is wrong on devices where the navigation bar takes up screen space. It should equal the gap between the full physical display and the visible window frame, so that content placed against the bottom edge is not hidden or mispositioned.

On pre-R devices the fallback branch takes `Resources.getSystem().displayMetrics` and calls `defaultDisplay.getMetrics` on it. `getMetrics` reports the app-usable area, which already excludes the navigation bar. When I subtract the visible frame bottom from that height, the navigation bar's height is lost, and the result is probably zero or too small. There is also a side effect: I am writing into the shared system `DisplayMetrics` object, which other code reading `Resources.getSystem()` may rely on.

I will create a fresh `DisplayMetrics` and fill it with `getRealMetrics`, which reports the full physical size including the decor bars. That matches the intent in the existing comment, where 2400 minus 2280 gives 120. The R+ branch using window insets stays as it is. A test on a pre-R device or emulator with a navigation bar should check that the returned value equals the bar height rather than zero. It should also check that `Resources.getSystem().displayMetrics` is unchanged after the call.